Tapping an action on a reminder row (take me there, assign, view) can crash the app when the tap lands while the list is being updated or the row is being removed. Taps on rows that are in the middle of a change should be ignored rather than crash, and this should hold across the app's list screens, not only reminders.

Right now each of the three click listeners in the reminders view holder calls reminderList.get(getAdapterPosition()) directly. The position is read at click time, which is correct for a list that changes. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached from the adapter or a layout update is pending, for example during a removal animation. Passing -1 to reminderList.get throws, so a quick tap on a row that is being removed kills the app.

I'll keep reading the position at click time and guard it. If it equals NO_POSITION, the click is ignored. Otherwise I fetch the reminder and call the same listener method as before. I'm not moving to capturing the reminder at bind time, because that brings back stale-item problems after updates. The same unguarded pattern appears in the other adapters (images, companies, staff, tasks, users to approve, requests, GCAA cases), so they need the same treatment. A test should remove an item and click its holder before layout completes. It should assert that no exception is thrown and the listener is not called, and that normal clicks still deliver the right reminder.